The InMobi interstitial listener overrides its SDK callbacks with placeholder parameter names such as p0 and p1. These names say nothing about what is passed in, which makes the listener harder to read and maintain next to the well-named parameters beside them. Give those parameters meaningful names, with no change in behaviour.

The listener forwards InMobi interstitial events to a weakly held callback. onAdClicked reports a click, onAdDismissed reports close, and onAdImpression reports onShown followed by onImpression. onAdLoadFailed forwards the mapped error only when the status code is not NO_ERROR, and onAdLoadSucceeded reports loaded. None of these bodies read the InMobiInterstitial argument or the AdMetaInfo argument. Their names p0 and p1 are unclear placeholders, while the neighbouring parameters, map and inMobiAdRequestStatus, already have real names. The inconsistency is the only problem.

I'll rename the interstitial parameter to ad in all five overrides and the AdMetaInfo one to info. I'll leave map and inMobiAdRequestStatus alone, because they are already descriptive and renaming them would only add noise. Kotlin allows an override to use different parameter names from its supertype. The compiler may warn about the mismatch, and that warning is probably the tradeoff I accept for readable names. Callers that pass these arguments by name are unlikely, since the SDK invokes the listener, but that probably needs a quick look. The bodies don't change, so existing tests of the forwarding order and the NO_ERROR filter should pass untouched. No new test is needed beyond confirming that the file still compiles.